The verification session model and the sample models use field names that do not match the data they hold. The verification log reads "duration" as its date, "score" as the count of verified files, and "interruptions" as the snoring or grinding score. Rename these across the code to match their database columns, with no change in what the log shows, so callers stop misreading them.

Right now the verification log adapter formats the date from getDurationMillis, builds the "n/total verified" text from getScore, and builds the snoring or grinding score from getInterruptions. The class comment on SleepSummary admits the mismatch: durationMillis is _date_modified, score is number_of_files_verified, and interruptions is the snoring or grinding score. The code is correct, but the names hide what it does. I could fix only the comment, but that leaves every call site misleading. So I'm renaming the fields, constructors and accessors to recordingId, dateModified, snoringTime, numberOfFilesVerified and verifiedScore.

In the adapter the calls map one to one, so output must stay the same. The date comes from the modification time. The count is shown over getSegments().size(). The score is still rounded with Math.round, gets "%" in mode 1 and none in mode 0, and stays empty in any other mode. The same cleanup renames RecordingBase's getStartTime to getId and getState to getFavorite, and renames ScoredRecording's score and rank to averageAmplitude and numberOfEvents. Every caller needs updating, probably including the cursor-to-model mapping code. A test should bind a summary with score 3 and 10 segments, expect "3/10 " plus the verified string, and check that 73 shows as 73 with the right suffix per mode.